The view binding for the community data holder in the property adapter looks up its six views through a helper with an unclear one-letter name, `Utils.c`. Other binding classes already use descriptive helpers such as `findRequiredView`. These bindings should use the descriptive required-view lookup instead, so they read consistently and clearly say that each view must exist and be of the right type.

Right now the `PropertyAdapter$CommunityDataHolder_ViewBinding` constructor fills `llRoot`, `ivTop`, `tvCreateDate`, `ivPropertyImage`, `tvPropertyTitle` and `tvPropertyDetails` on the holder. Each one goes through `Utils.c(source, id, description, type)`. The arguments already say what happens: find the view by id in `source`, report the field description if it fails, and cast to the class given. The name `c` says none of that. Other bindings in the project pair `Utils.findRequiredView` with `Utils.a`, which is just as unclear. So I'm switching this class, and the sibling bindings for the person adapter, property user adapter, house activity and manager info activity, to `Utils.findRequiredViewAsType`. Where a view has already been found once for a click listener, the sibling bindings use `Utils.castView`.

I'm only changing the method names. Ids, description strings, target classes and field order all stay the same, so binding should behave as before, provided the named helpers keep the same argument order and semantics. I still need to check that in `Utils`. Once the callers move over, I also need to see whether anything still calls `c` or `a`. Other binding files probably do. A test should inflate the holder's layout and confirm that all six fields are set and non-null with the right types. It should also confirm that a layout missing, say, `tv_property_details` fails with a message naming `field 'tvPropertyDetails'`.